The server-choice dialog for a series episode reads season, episode, video and media details through older accessor names. The model classes now expose these values under names that follow the API's JSON fields, and sibling screens already use those names. This listener is out of step, so it no longer builds against the models. It should read the same underlying values (season and episode ids, episode name, backdrop, IMDb id, HLS flag) under the current names. Picking a server must still open the player with the same title, link and metadata as before.

When the user picks a server, `StreamServerClickListener` reads the first season and its first episode of `movie`. It then pulls the chosen video at index `i` and gathers everything `PlayerIntentFactory.create` needs. That covers the season id, episode key, episode name and id, season number, still path, vote average, server, a title like "S0…E… : name", backdrop, playback start and end, and stream type. Later it adds the IMDb-style external id, the genre left by the loop, and the video's source label, type and flag. The result goes to `EasyPlexMainPlayer` as "easyplex_media_key".

The trouble is the accessors. The listener calls `getSeasonId()` on the season, `getEpisodeName()` and `getEpisodeId()` on the episode, `getBackdrop()` and `getExternalId()` on the media, and `getStreamType()` on the video. The models are moving to names that mirror their serialized fields. `MediaStreamChoiceListener` already reads the episode with `getName()` and `getId()`, and `EpisodesAdapter` is moving to `getHls()`, `getNeedsResolve()` and `getImdbExternalId()`. The old names are going away, so this file has to follow.

I could keep the old getters alive as thin aliases on the model classes and leave this file alone. But that gives each field two names. Then the next reader has to wonder whether `getStreamType()` and `getHls()` differ. The sibling listeners are already taking the rename, so I'll do the same here. The new calls are `getId()` for the season and the episode, `getName()` for the episode, `getBackdropPath()`, `getImdbExternalId()`, and `getHls()` for the int `streamType` slot. Each replacement reads the same field the old one did; only the names change. The argument order passed to `PlayerIntentFactory.create` stays exactly as it is.

The episode name appears twice: once in `episodeName` and once at the end of the title builder. Both need the new name so the title and the separate argument still agree. The same goes for the episode id, which feeds both `episodeId` and `episodeIdText`. Nothing changes about the known rough edges. `parseFloat` on the vote average still throws on null or non-numeric text. The genre loop still keeps only the last name, or leaves the previous value for an empty list. `getHls()` returns an int, so the `int streamType` local needs no unboxing concerns, unlike the Integer playback fields. The player-name check and the `c50.b` episode key call keep their current form.

Other code still needs a look. Any remaining caller of the old season, episode or video getters will break once they are gone. That probably includes the rest of `MediaStreamChoiceListener`, other click listeners for movies and animes, and whatever reads `getBackdrop()` or `getExternalId()` on media. I'll search the project for each old name rather than trust the files I've touched. Parcelable read and write order in the renamed models also deserves a check, so the field renames don't shift what gets written.

For a test, I'd build a media object with one season and one episode, carrying distinct values for each of these fields and two videos. Then I'd invoke the click with index 1 and capture the intent. It should assert the following:
- The seasonId argument is the season's id, and episodeId and episodeIdText both equal the episode's id.
- The title ends with the episode's name.
- The backdrop is the media's backdrop path, and the external id is the IMDb id.
- The stream type equals the second video's hls value, and the link comes from the second video rather than the first.